The shared base activity for verticals has no access to the configurable banner URL source, so subclasses cannot build banner links from it. The blocked/paused dialog should always be hosted by the activity itself, whatever scope surrounds the event handling.

Right now the base activity gets its collaborators by field injection, such as accountUiSetter, but nothing gives it the configurable banner URL provider. I add another @Inject lateinit field so every vertical activity gets it the same way. Wiring it through each subclass would mean repeated injection. This only works if the DI graph can supply ConfigurableBannerUrlProvider for activities, which I still need to confirm. The field is lateinit, so anything that reads it before injection runs would fail.

The BlockedPausedUiEvent.ShowDialog branch passes a bare `this` to dialogHandler.showDialog. It sits inside nested lambdas, so `this` means the closest receiver in scope. I can't be sure that receiver is the activity. Qualifying it as this@BaseVerticalActivity makes the host explicit and safe if the lambdas are restructured. A test should check that a ShowDialog event reaches dialogHandler with the activity instance and the event's dialogConfig.